The test host fakes its state by hand. Tests flip flags like "agent not running" directly, and they force a wifi connection with connectTo. They never go through how the player and radio would actually behave. The test host should model those things, so that the rollback and wifi tests exercise realistic paths and stay honest.

Today uninstallReinstallRestoresStable sets host.agentRunning = false after the update and switch calls, as if the player simply stopped beating. That skips whatever would decide a freshly installed player never heartbeats. NetTest does something similar: it calls connectTo with net_new to pretend the radio joined. I want the host to carry behaviour instead. A broken marker on the host means a given agent version (2 here) never beats. It is set before update_agent, so the whole update-then-watch path sees a dead player from the start. A radio shadow joins a network by itself when it is in scan range.

Because the radio shadow is new, every Robolectric test class that builds a Host has to list Host.Radio in its @Config shadows, not just these two. The agent test should still pin down that after HB_GAP_MS plus a margin, tick() leads to a rollback_done event. How Host reads the broken marker still needs a look on my side.